Across the view holders and fragments, the ImageUrlResolver field and constructor parameter carry misleading names such as itemListener, articleStore, imageLoader, listener and advertRepository. Readers cannot tell what the dependency does. Give every one of them one consistent name that reflects its role as an image URL resolver.

In BaseLiveStreamVH the ImageUrlResolver is stored in a public field called itemListener, and the constructor takes it under that name too. That makes it look like a click callback, not something that resolves image URLs. Other holders and fragments have the same problem under different names, such as articleStore, imageLoader, listener, imageUrls, articleFormatter and advertRepository. I want one name everywhere, imageUrlResolver, so the type and the name agree. Only the name changes. The assignment order relative to ButterKnife.bind and the presenter setup stays as it is.

The field is public, so subclasses and binders probably read itemListener directly. Every such access needs a look and an update, or compilation will fail. A compiler error is the main guard here. No test should need to change, beyond whatever builds a holder by field name. A quick check is that each holder still receives the same resolver instance it was given.